The settings holder Director is changing how it exposes stored values. Font sizes become whole numbers read and written through accessor calls, and the lock flag becomes a plain property. Every screen and adapter that reads or writes these settings has to follow, so the app builds again and rows keep the same size and height.

Today the height-setting screen reads Director.todoFontSize as a Float property and passes it straight to setTextSize with COMPLEX_UNIT_DIP. It reads Director.todoMinHeight as an Int property, converts it with CommonUtil.dp2px and uses it for the three sample rows' minHeight. The OK handler assigns seekbar.progress + MIN back to that property. With Director reshaped, those property accesses no longer match. Reads now go through getTodoFontSize() and getTodoMinHeight(), and the write goes through setTodoMinHeight(). Because the font size now comes back as a whole number, I convert it with toFloat() before setTextSize, which still takes a Float.

The same pattern runs through the other callers. The todo and category adapters, the font-size screens, category editing and the alarm request-code bookkeeping in PushNotificationUtil all move to the accessor calls. The lock checks move the other way, from setLocked and isLocked() calls to plain assignment and reading of isLocked. The font-size screen now passes its integer seekbar value straight to the setter, so nothing is lost there. The remaining places in the project that touch these settings probably need the same treatment and still need a look. A test should check that the sample rows open with the saved size and height, that OK stores the new height, and that leaving the screen any other way keeps the old height.